The loop in cleanFinishedTasks walks the task collection backwards using a counter named `after`. The name is misleading because the variable is simply the current position. It should be renamed so the loop reads clearly, with cleanup behaviour left exactly as it is.

cleanFinishedTasks starts at tasks.size() - 1 and counts down to 0. At each position it looks up the entry through keyAt, checks isFinished, and calls removeAt on finished tasks. Going backwards means removeAt never shifts an entry that has not been checked yet. The counter is called `after`, which suggests something positioned after something else. It is really just the index being examined. That clashes with the existing comment about removal order and makes the loop harder to follow than it needs to be.

I'll rename it to `index` and change nothing else. The bounds, the keyAt and removeAt calls and the decrement all stay the same. I considered rewriting it as a forward loop or a filter, but that would risk the shifting problem the comment warns about, so a rename is the safer choice. Behaviour does not change. A test that removes only finished tasks, including adjacent ones, would pin this down. The other files touched alongside this are similar renames and cleanups.